WatchListFragment has several expressions wrapped in redundant parentheses. The theme-colour lookups pass a string key inside an extra pair of parentheses, and the price-quote URL concatenation wraps a getString call the same way. Static analysis flags these, and they make the code harder to read. The parentheses should go, with behaviour left exactly the same.

In the theming block, colorResourceMap.get is called with keys such as "portrate_LinearLayout", "landscape_LinearLayout" and "rlWatchListLabel", each wrapped in its own parentheses, as in get(("rlWatchListLabel")). Neighbouring lines like get("dummy") and get("searchEditText") already use the plain form, so these few calls are just inconsistent. In the quote-loading path, the URL is built by adding the account endpoint to context.getString(R.string.priceQuote), and that call also sits inside extra parentheses. None of these parentheses affect grouping. A string literal and a single method call are already atomic, and string + method call evaluates the same either way.

I'll drop only the redundant parentheses and leave everything else alone. That includes the odd key spelling "portrate_LinearLayout", since it has to match whatever key the colour map is populated with, and changing it could break the lookup. The fix stays local to this file, with no signature or resource changes. A reformatter would also catch these, but running one across the whole file would bury this small fix in unrelated whitespace churn. No new test is needed because behaviour is unchanged. An existing theming or quote-loading test, if there is one, should still pass, and the main check is simply that the code compiles.